In TripInformation, the constant that sets how many points getReducedPath returns has a name calling it a minimum, yet the path is capped at that number. The name contradicts the method's own comment ("at most ... coordinates") and its use as an upper bound, so readers misread how path reduction works. The constant should be renamed to say it is the size of the reduced path, with no change in behaviour. This belongs to a wider cleanup of misleading names.

Today getReducedPath hands back getPath() whole when pathPoints has no more than VOYO_PATH_MIN_SIZE (50) entries. Otherwise it keeps the first point and samples in between using step = (size − 2) / (VOYO_PATH_MIN_SIZE − 2), with the loop running i from 1 while i < VOYO_PATH_MIN_SIZE − 1. The same constant also sets the ArrayList's initial capacity. In every one of these places it acts as the target count and the ceiling. "MIN" suggests the reverse, and the "VOYO" prefix tells the reader nothing here. REDUCED_PATH_SIZE says what the number actually means, and the method comment can name it too.

This is a pure rename. The value stays 50, and the arithmetic, the loop bounds and the synchronized block on pathPoints stay the same. The constant is private static final, so every reference should be inside this class, and I'll swap each one. I'll leave the numbers in the nearby comments alone ("50 points or fewer", the 48-sample example for 200 points) because they still hold. I'm not touching the sampling logic, including the idx rounding. Other files in the same sweep get similar renames, such as a local in AlertInfo and variables in VoyoScanPro, but those are separate. A test should only need to confirm that the output is unchanged: a path of 50 or fewer points comes back whole, and a larger path produces the same reduced list as before.